The Robolectric launcher test that starts the app, taps through its dialogs and writes a screenshot has no way to exercise DLNA casting. The app's device search finds nothing on the test machine, so any screen that lists or drives a renderer shows empty or stuck. I want an opt-in system property, `-Drenderer=NAME`, that brings up a local media renderer under that name. The app's device search should find it, and at the end of the run the test should print what the renderer ended up doing. Runs without the property must behave as they do today.

Today the `Start` test revokes usage-stats access and reads `taps` and `activity` from system properties. It builds the activity, then idles the main looper in 100 ms steps for 300 iterations, pressing any shown dialog buttons whose text is in the tap list. Finally it renders the view into a PNG. Nothing on the machine answers a DLNA search. Also, the loop only advances the looper's virtual clock, so work on background threads, like network discovery and HTTP to a renderer, gets essentially no real time to happen before the loop ends.

I'll gate everything on `System.getProperty("renderer")`. When it is set, I start a `MediaRendererStandIn` with that name before the activity is built. I point the app at it by writing `search_address` and `search_port` into the "dlan_settings" shared preferences. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. Going through the app's own settings seems cleaner than touching its discovery classes. I still need to confirm the app really reads those keys from that preferences file. The name "dlan" looks like a typo, but it has to match whatever the app uses.

For the threading gap, a short `Thread.sleep(10)` each iteration gives about 3 s of real time across the 300 iterations, against 30 s of looper time. That keeps the run short. After the PNG is written, I print the renderer's state and URI and call `stop()`, all guarded by a null check so the default path is unchanged. One edge case is that an exception before the end would leave the renderer running. That is acceptable for a one-off harness, though a try/finally would be tidier. A useful check is that a run with `-Drenderer` prints a state and URI showing the app actually sent media.